The adjustment report form lets a user pick a "to" date that falls before the "from" date in most cases. The lower bound only applies in one narrow case: the from picker's month differs from the current month and its day is not after today. The form also sends the request even when a date field is empty or badly formatted, and it can crash when a voucher-for spinner has no valid selection. The to picker should never allow a date before the chosen from date. Invalid dates or a missing spinner choice should stop the request and tell the user.

Today, when the to-date dialog is built, it only calls setMinDate on its DatePicker if fromDatePickerDialog exists, the from picker's month is not mMonth, and the from picker's day of month is at most mDay. So a from date earlier in the current month, or a from date in an earlier month whose day is after today's day, leaves the to picker unbounded. The user can then pick a range that runs backwards. The only guard left is the later millis comparison, which rejects the request after the fact. That month-and-day condition has no link to what the bound is meant to do.

I want the rule to be simple. Once a from date has been set, fromDateinMillis is computed from it, and that value becomes the to picker's minimum. I will tie the bound to fromDate being non-null, not to the picker's month and day fields. This way the bound follows the date the user actually chose, not the dialog's internal state. This happens inside the existing fromDatePickerDialog null check, so nothing changes before the from picker has ever been opened, and any date up to today stays selectable. The fromDateDayofMonth value and its log line can stay as they are. I will rewrite the comment above the block to state the new rule.

On submit, the empty and format checks call setError on tv_transaction_date_from and tv_transaction_date_to but do not return. The millis fields then keep whatever they last held, and the request can go out with stale or zero values. Rather than adding a return inside every branch of those checks, I will add one gate just before the toDateinMillis < fromDateinMillis comparison. It returns if either field's getError() is non-null. This reads the result of all the earlier checks in one place and keeps the existing comparison as the final check. That comment also needs rewording, since it currently says the comparison is the only thing that withholds the request.

One thing I need to check is where those errors get cleared. The comparison itself sets date_error_msg on tv_transaction_date_to. If nothing clears the error when the user picks a new date or submits again, the new gate would block every later submit, so the clearing path needs a look before I rely on getError().

Next come the voucher-for spinners. voucherForCBOList, voucherForOtherList and voucherForPartnerList are indexed with getSelectedItemPosition(). This can return a negative position when the spinner has nothing selected, for example with an empty adapter, and then list.get throws. For the CBO spinner I will also check that the position is below voucherForCBOList.size(), because the comment says that list and its adapter must stay in step. For the other two spinners I will guard against a negative position. In each case I show a required_msg toast and return instead of crashing. I reuse an existing string, so no resource changes are needed.

Tests should cover the following. A from date earlier in the current month must still limit the to picker. A from date in a past month with a day later than today must also limit it. With no from date, only the existing upper limit applies. Submitting with an empty or malformed date must not send the request. A visible spinner with an empty adapter must produce the toast and no exception. A valid range with valid selections must still go through.